The More tab's banking and cash wallet rows, and anything that depends on how many vehicles a driver has, do not reflect what the server sends at login. The fleet's banking setting, its cash wallet setting and the driver's vehicle count should be stored locally so those screens can use them.

When the login reply is persisted, the method already writes the map/token URLs into the device table, saves fleetInfo through FleetInfoStore.INSTANCE.saveFleetInfo, and saves currencies and the user name. The reply's vehicles list and the new banking and cash wallet parts of fleetInfo are never written. FleetInfo is gaining two nullable fields, bankingSetting (a DriverSettings) and cashWalletSetting, so each needs its own save. I save them right after saveFleetInfo and the vehicle count, and guard each with a null-safe let. That way an older server, or a fleet without these features, leaves the stored values alone instead of clearing them. For vehicles I only keep the count, through VehicleDao.setVehicleCount with the list's size. An empty list is stored as zero, while a missing list is skipped.

This probably needs saveBankingSetting and saveCashWalletSetting in FleetInfoStore, setVehicleCount in VehicleDao, and any schema or columns they write to. Tests should check three things. The saved values can be read back after a reply that includes them. A reply that leaves them null keeps the previous values. An empty vehicles list yields a count of zero.